When a player wins a tiles round, the bonus coins are only credited to their account six seconds later, when the coin window animates in. If the game closes or the scene changes during that delay, the winnings are lost. The coins should be credited and saved the moment the win happens, and the window should only display them.

Right now the win handler sets up yourCoinsWindow and queues an action sequence: a 6-second delay, a scale, then a Runnable. Only inside that Runnable does it fetch the active User, read oldCoins, take bonusCoins, and call addCoins. Persisting is left to closeCoinsListener later on. So the credit depends on the animation actually running and on the user closing the window. Any interruption before then means the coins never reach the account, and even after they are added they are not written until the window is closed.

I plan to fetch the user, capture oldCoins and wonCoins as final locals, call addCoins, and call userManager.save(), all before the action is added. The Runnable still captures these locals to fill in the labels, so the display stays the same. Because oldCoins is read before the add, it is still the pre-win balance. Saving again in closeCoinsListener should be harmless, though I should check it does nothing else that expects the balance to change there. A test should win a round, skip the delay, and then check that the stored user's coins include the bonus.